Transfer direction is still written as the bare numbers 0 and 1 wherever code looks up or branches on an upload versus a download. That is easy to misread and to get backwards. Every such check should name the direction explicitly, with behaviour unchanged.

In this activity, getTransItemByKey is called with a literal 0 when it looks for an upload tied to a "publiclink_id". It is called with a literal 1 when it looks for a download keyed by "receive_id". The same bare 0/1 convention for transfer type runs through the history screen, its adapter and the application's notification and reporting code. A reader has to remember which number is which, and a swapped value would quietly pick the wrong transfer.

I'm replacing the literals with TransItem.TYPE_UPLOAD and TransItem.TYPE_DOWNLOAD in both lookups here. I'm doing the same at the matching comparisons and switch cases in the other classes, so the whole codebase uses one vocabulary. Those constants have to equal 0 and 1 respectively, or the lookups change meaning. Because the switch uses them as case labels, they must also be compile-time constants. A test should check that both lookups still return the same upload and download items as before.